TransformedMultimap takes its per-entry transformer as a TaggedPayload. That name says nothing about what the argument does, which makes the API hard to read and misuse easy. The transformer parameter and field should be typed as an entry transformer from key and value to a new value, keeping the same generic variance.

Today TransformedMultimap stores a field `transformer` typed `TaggedPayload<? super K, ? super V1, V2>`, and the constructor takes the same type as its second argument, named `maybeCrossDomain`. That type is used as a function from a key and an old value to a new value, but its name hides this. Probably a generic type that carries a tag was reused because it happened to have the right shape. I want a type whose name says what it does, EntryTransformer with the same three type parameters and the same wildcards. That way callers passing lambdas or implementations still compile once they are retyped. The field stays public and final, and the constructor still calls `super(0)`, null-checks via `getClass()` and assigns `delegate`.

Retyping the field only moves the problem, so the type itself needs sorting out. Either TaggedPayload is renamed throughout or EntryTransformer is introduced and every place that builds a TransformedMultimap or reads `transformer` is moved over. Whether TaggedPayload has other, unrelated uses still needs a look before renaming it. The parameter name `maybeCrossDomain` is unclear and could be tidied as well. A test should build a transformed multimap from a simple transformer and check that the transformed values come back for each key. It should also check that a transformer declared over supertypes of K and V1 is still accepted.